In the vehicle screen, each vehicle option toggle (saddle, animal, smoking) keeps a saved copy of its label's original paint flags so it can strike the label through when the option is off and restore it when on. That field is called `pointFlags` in all six places, in both the display and edit sections. The name is misleading: nothing here relates to points, and a reader could take it for scoring or coordinate data. The field should be renamed to say that it holds the label's plain, unstruck paint flags. Behaviour must stay exactly the same.

Each of the six anonymous toggle objects in this class has the same shape. An instance initializer looks up an ImageView and a TextView inside a container such as dSaddleContainer, dAnimalContainer or dSmokingContainer, and stores `textView.getPaintFlags()` in a final int named `pointFlags`. `onDraw(boolean b)` then swaps the icon between the yes and no drawables and sets the text's paint flags to `pointFlags` when b is true, or to `pointFlags | Paint.STRIKE_THRU_TEXT_FLAG` when b is false. The same trio appears twice, once near line 784 and again near line 1213, probably for two views of a vehicle.

The logic is sound. The field is captured once, before any strike-through is applied, so it really is the label's untouched flags, and OR-ing the strike bit on top while restoring the saved value keeps any other flags intact. The one weak point is the name. "point" says nothing about paint flags or strike-through, and the comment in the first saddle toggle already has to explain that the field "holds the text's original flags". A reader skimming the other five copies, which have no comment, has to work that out again.

I will rename the field to `plainFlags`. It states the one thing that matters: these are the flags with no strike-through added. I considered `originalFlags`, which also fits. But "plain" pairs better with the struck-through state that the ternary switches to. I am not pulling the six near-identical classes into one shared helper, even though the repeated code invites it. That would change structure and construction order across both sections, which is more than a naming fix calls for.

The rename has to be applied to all four uses in each class: the declaration, the assignment in the initializer, and both branches of the ternary in `onDraw`. The explanatory comment in the first saddle toggle mentions the field by name, so it must change too or it will point at a name that no longer exists. Each field is private to its own anonymous class, so nothing outside these classes can refer to it. I still want a quick search of the rest of the file for any leftover `pointFlags`, and the compiler will flag any I miss.

There are no edge cases in behaviour. Both branches of the ternary and the flag arithmetic are untouched. The moment of capture is untouched too: the initializer still runs when each object is built. The other members of these classes, whose bodies are not part of this work, stay as they are.

No new test is strictly needed for a private rename, and a successful build is the main check. If tests for these toggles exist or get written, they should confirm the following. Drawing false leaves the label's starting flags set and adds strike-through. Drawing true afterwards brings back exactly the starting flags. Repeated toggling never piles up or drops any other paint flag. That holds for all three options in both sections.